Several binding classes and UI controllers set view visibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE. The code should use View.VISIBLE and View.GONE everywhere, with behaviour unchanged.

In the search-result binding, the error and no-data visibilities are built from viewModelSTATEERROR and viewModelSTATENODATA as "? 0 : 8". The comment above each line already says "View.VISIBLE : View.GONE", so the code and its comment are written in different vocabularies. The same pattern appears in the other bindings and in ImagePagerController: ternaries, if/else branches and direct assignments that use literal 0 and 8.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants keeps runtime behaviour identical. I am choosing not to introduce a helper such as a boolean-to-visibility function. That would change the shape of many bindings, while a like-for-like substitution is easy to check line by line. Each file needs android.view.View imported; that still needs checking for every file, since some may only reference View by a fully qualified name. Inverted cases, like the GONE-when-true ones, must keep their order. No test should change. Existing visibility assertions should pass unchanged.